The stream message code switches on bare integers for content types: 4 for note, 2 for event, 15 for task, and so on. The same codes are repeated across BaseMessage's class-loader lookup, the message and timeline parsers, and each content class's getContentType. Readers have to guess what each number means, and the copies can drift apart. These places should use the shared, named API type codes, with no change in behaviour.

Right now BaseMessage.getContentClassLoader switches on mContentType with literal cases 4, -1, 2, 6, 1, 3, 5, 9, 8 and 15. It maps each one to the class loader of Note, CreateMessageItem, Event, Poll, Assignment, Quiz, AppMessage, TimelineItem, SnapshotDescription and Task, and it throws IllegalArgumentException for anything else. The only thing tying these numbers to those classes is the line placement. The same numbers also appear in MessageParser, TimelineItemParser and TimelineItem, and each content class hard-codes its own getContentType. If one code changes, every copy has to be found by hand. ApiTypes already appears to be the source of these codes, since the parser comment says they come from ApiTypes.fromString. So I'll reference its constants (NOTE, CREATE_MESSAGE, EVENT, POLL, ASSIGNMENT, QUIZ, APP_MESSAGE, TIMELINE_ITEM, SNAPSHOT_MESSAGE, TASK) and not add a separate enum, which would mean reworking the int-based getContentType and the parceling.

The switch labels only compile if these are compile-time int constants, so I need to check that they are static final ints. I also need to check that each constant's value equals the literal it replaces, including CREATE_MESSAGE being -1. One wrong mapping would quietly send a parcel to the wrong class loader. The default branch stays as it is. A test should parcel and unparcel a message of each content type, and confirm that each content class's getContentType still returns the same code as before.